The w15 on/off elements (collapsed, webExtensionLinked, webExtensionCreated, chartTrackingRefBased) are set up with a type cached in the shared field that also holds the simple ST_OnOff type. They need to reliably get the complex CT_OnOff type, whatever was resolved first.

Right now every handler that meets one of these w15 elements checks transform.onOffType. If it is null, the handler looks up CT_OnOff in the main wordprocessingml namespace, stores it there, and passes it to setupElement along with the lazily resolved name id. The transform documents onOffType only as a foreign type resolved on first use, but that field is meant to hold ST_OnOff. Because the cache is only filled when null, whichever lookup runs first wins. The other caller then probably gets the wrong type: a simple type where a complex element type is expected, or the reverse. The result depends on document order.

I'll add a separate lazily resolved field, onOffElementType, on MsooxWordProcessingTransform for CT_OnOff. I'll point every CT_OnOff lookup and setupElement call at it, and leave onOffType for ST_OnOff. I'm not resolving the type eagerly, because the lazy-null pattern is used everywhere here. The change covers all the handlers: the two states in OpenXmlWordprocessingHandler, ChildElementHandler, WordProcessingElementHandler7 and 13, and this binding. A test should parse a document that triggers the ST_OnOff lookup before a w15:collapsed element, and one that does it the other way round, and check that each gets the correct type.